Columns in the database elements tables can be dragged into a different order. After that, clicks land on the wrong column: a double-click on a column's icon or cell is treated as a hit on whichever column was originally created at that position. For example, a Class name column dragged to the second place does not respond correctly there. Clicks should follow the order the user actually sees, and a click past the last column should hit nothing.

Both `isAtIcon` and `getColumnAt` in `DatabaseElementsViewer` walk the columns by creation index. `getColumnAt` goes through `getColumns()` in creation order, subtracting widths until the remainder is smaller than a column. `isAtIcon` adds up the widths of columns 0 up to `indexOf(selectedColumn)`. Once the user reorders the columns, neither the pixel ranges nor the icon offset match the screen. I don't want to track reorders in a separate field. SWT already holds the visual order in `getColumnOrder()`, which maps display positions to creation indices, so both walks can go through that array. In `getColumnAt`, the i-th column becomes `tableColumns[order[i]]`. In `isAtIcon`, I sum `order[i]` columns until I reach the selected column's creation index. That loop stops because the selected column is always somewhere in the order. When nothing is selected, I set the index to -1 up front rather than passing null to `indexOf`, which probably rejects null. The loop is guarded on `selectedIndex >= 0`, so only x < 16 counts as the icon, as before. A click past the total width still gets null from `getColumnAt`. I'll update the doc comments so they describe the shown order.

The test helper that builds double-clicks also sums widths by creation index, so it needs to go by shown place too. A test should set the column order to {0, 3, 1, 2, 4} and then check three things. A double-click 4 pixels into place 1 marks className manual. One 30 pixels in leaves it manual and selects "className". One at place 5 selects no method.